PhotoPickerResultHandler does not build. Its throwable-handling branches refer to classes and members that do not resolve, and the photo-picked path calls a method that ProfileViewModel does not expose. The class needs to compile against real types. Picking a profile photo must still hand the copied File, or null, to the profile view model. The paths that cannot be supported should fail loudly with a clear message.

Right now handleThrowable switches on mode. Case 1 compares context against xb.e_2.l, reads a callback off an xb.c_2 cast of viewModel, calls a.b_2.y and then throws null. The default branch runs vb.a0_2.I on a handler and passes any resulting o1_2 to b8.e_2.z. None of these names resolve to anything I can build against, and the import of androidx.datastore.preferences.protobuf.o1_2 is not a real class. These bodies look like the coroutine channel's undelivered-element cleanup, which lives inside kotlinx-coroutines and is not public API. I don't want to reimplement it by guessing what the unclear calls mean. Instead each branch throws an UnsupportedOperationException whose message names the internal it corresponds to, so any call that does reach it is easy to diagnose. That lets me drop the bad import.

The success path also has to change. It casts this.viewModel to ProfileViewModel and calls onPhotoPicked(file), and ProfileViewModel's entry point is uploadFile, so I call that instead. The null-file contract in the comment still holds, so I should check that uploadFile accepts null for unknown schemes and failed copies. A test should pin down that picking a content URI reaches uploadFile with the copied file, and that an empty selection only logs "No media selected".